Several data-binding classes set view visibility with bare integers, 0 and 8, and comments then explain what those numbers mean. This is hard to read and easy to get backwards. The visibility assignments should use Android's named visibility constants, with the same runtime behaviour.

In ItemNotificationBinding, imageVisibility is set to 0 or 8 depending on showImage. newTitleVisibility is set the same way depending on active, and active also picks the rect_shape2_wr or rectshap_normal background. Android defines 0 as View.VISIBLE and 8 as View.GONE, so writing View.VISIBLE and View.GONE gives the same values and shows the intent at the call site. Other binding classes carry the same pattern, sometimes with local viewGONE/viewVISIBLE variables or comments spelling out "8 is View.GONE". I'm converting them all together so the style is uniform and those explanatory comments can be removed.

The main risk is inverting a ternary. Conditions like noListPrice or isModelNull put GONE first, so I keep each branch order exactly as it is. Nothing else in the expressions or the dirty-flag logic changes. View must be resolvable in each file, which I still need to check against each file's imports. Because the integer values are identical, a test only needs to confirm each view's visibility for both states of its condition. For example, an active notification row shows the new-title label, and an inactive row hides it.